The reminder button in the special-selling list item sets its text colour with a bare -1 literal in both the "remind set" and "not reminded" states. One of these carries a comment explaining that -1 means opaque white, and the other does not. A reader has to decode the number to know the colour. The colour should be stated by name so both branches read clearly, with no visible change on screen.

In SpecialSellingDataHolder, the timeTv setup branches on sell.is_remind. Both branches call timeTv.setTextColor(-1) before setting a black or pink rounded-corner background. The first branch has a comment saying -1 is ARGB 0xFFFFFFFF, which is opaque white. The second branch has no comment, so the two places explain themselves unevenly. The literal is correct but opaque, and the comment only exists because the code does not speak for itself.

I'll use Color.WHITE from android.graphics.Color in both branches, add the import, and drop the comment because the constant makes it unnecessary. Color.WHITE equals 0xFFFFFFFF, which is the same int as -1, so rendering does not change in either state. I could move the colour into a resource and use getColor. That would add a resource lookup and a new resource entry for something this basic, so the framework constant is the smaller step. Nothing else in these branches needs to change: padding, backgrounds and compound drawables stay as they are. A simple check is that the text colour in both reminder states still resolves to 0xFFFFFFFF.